The mapping from Aria download task states to our DownloadBody states in UpdateTaskWorker uses bare numbers 0 to 6. Nobody can tell which Aria state each number means without the library source, and a mismatch would quietly show the wrong download status. The mapping should use Aria's own named states so it reads clearly and stays correct if the library changes.

Right now getDownloadTaskState switches on downloadTask.getState() with literal cases 0 through 6. It maps 0 to DOWNLOADS_ERROR, 1 to COMPLETED, 2 to CANCEL, 3 to WARNING, 4 to PROGRESS, and both 5 and 6 to IDLE. Anything else goes to DOWNLOADS_UNKNOWN. The numbers only work if they happen to match Aria's internal state values, and nothing in this file says that they do. I'll switch the cases to the state constants Aria exposes on IEntity: STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. That needs one new import.

My intent is the same mapping, just named. I'll confirm against the Aria version we build with that each constant has the value the old literal assumed. Java case labels must be compile-time constants, so the fields also need to be static final ints, or this won't compile. Two constants sharing a value would also fail to compile, which is a useful guard. The default branch to DOWNLOADS_UNKNOWN stays as it is. A unit test should feed each named Aria state through getDownloadTaskState and check the expected DownloadBody value. It should also send an unlisted value and expect DOWNLOADS_UNKNOWN.